Several activities look up resources by raw integer IDs, such as getString(2131820599) for the app name used in the image save folder. These numbers break whenever resources are regenerated. They should use the generated R references so lookups stay correct and readable.

In IconMakerActivity, the icon export builds its save directory by calling getString with the literal 2131820599. The same number appears in the save paths of the other activities that write bitmaps. From how it is used, it is probably the app name string. A hard-coded ID like this is only valid for one particular build of the resource table. If a string is added or the resources are reordered, the number can point at a different resource or at nothing. The code compiles either way, so nothing warns about it.

The fix is to call getString(R.string.app_name) instead. The import of com.app.taoapps.R that the sibling activities gain may also be needed here; I still need to check whether this file already imports it. Everything else around the call stays as it is: the stringDecrypt calls, the date formatting and the media scan. I still need to confirm that app_name really is the string at that ID. A useful test would save an icon and check that the folder name matches the app name.